The printer status parser still uses the old internal names for errors, logging and parse results, while the rest of the SDK is being moved onto a single set of helpers. Bring it in line so it compiles with the updated APIs and logs and reports failures the same way as other components.

At present, when no status is available, PrinterStatusParser builds a StarIO10UnknownException from StarIO10ErrorMessage.getAll(). It logs that exception through Logger.getLogger(this).log with Logger.describe, then throws it. On a successful parse it returns a ParseResult whose span is passed as consumedRange. The surrounding code is moving to different names: StarIO10ErrorMessage.unexpectedStateMessage(), Logger.createLogger(this).logLazy with Logger.formatError, and a range parameter on ParseResult. Other classes such as BluetoothLeRawPort and LanDeviceDiscoveryManager are switching to the same pattern, so this parser has to follow or it no longer builds.

I'm keeping the behaviour as it is. The same exception type is thrown at Info level after logging, and the range still runs from startIndex to startIndex plus requiredLength. I'm not adding a shared helper for throw-and-log, because every other call site uses the pattern inline. I still need to check that the other ParseResult constructors in the command parsers use range. A test should confirm that a missing status throws StarIO10UnknownException and that a successful parse reports the exact range it consumed.